FileUtils.writeBytes keeps its own copy of the file-writing code: it creates the file, opens a stream, writes, flushes, handles errors and closes, apart from the general file-writing helper. Writing a byte array should go through the same path as writing from a stream, so both behave alike.

Right now writeBytes calls createFile, opens a FileOutputStream on the path, writes and flushes the whole array, and returns true. On an IOException it prints the stack trace and returns false, and closeQuietly closes the stream in a finally block. This is probably the same sequence that writeFile(path, InputStream) already runs, so any fix to one of them has to be copied by hand into the other. The simplest way to stop that is to wrap the array in a ByteArrayInputStream and return whatever writeFile returns. That needs the java.io.ByteArrayInputStream import. A ByteArrayInputStream does not need closing, so it does not matter whether writeFile closes its input.

I still need to check what writeFile does. It has to create the file or its parents the way createFile does, replace the content rather than append, and return false on failure, because the javadoc promises that writeBytes replaces the file's content. A test should write to a new path, overwrite an existing longer file and check that no old bytes remain, write an empty array, and check the boolean result in each case.